The scrollable panel misbehaves in two ways. When a row's horizontal list is brought back in line with the shared scroll position, it first jumps to the start and then scrolls, which can flicker. When a different panel adapter is set, recycled rows keep showing first-column views made by the old adapter. Rows should align cleanly and always reflect the current adapter.

Today the sync routine sets syncing, calls scrollToPositionWithOffset(0, 0) on the row's LinearLayoutManager, and then calls line.scrollBy(scrolledX, 0). That is two steps: a reset to the start, then a relative scroll. scrollBy probably depends on the row already having laid out its children, so a freshly bound row may not actually reach the offset. I'd rather ask for position 0 with an offset of -scrolledX in one call. The layout manager then applies it at the next layout pass, which gives the same target with no intermediate jump. Like the current code, this does not assume every cell has the same width.

For the first column, onBindViewHolder only creates roomHolder when it is null. After the panel's adapter is swapped, a recycled RowHolder keeps the view holder from the old adapter and binds new data into it. I'll store in RowHolder the adapter that created its roomHolder and rebuild when that adapter differs from scrollPanelAdapter. Before adding the new itemView, firstColumn has to be cleared so old and new views don't stack. A test should swap adapters and check that each first column holds exactly one view from the new adapter. It should also check that a newly bound row lands at the shared horizontal offset.